The Koin definition that builds PaletteSaveFactoryImpl resolves its dependencies through opaque calls (`a(null, …, null)` and `l2_2.k("io")`) and imports from unclear packages. The definition should use the standard Koin scope lookup and the standard qualifier, so the wiring is readable and matches the other definitions.

Right now SinglePaletteSaveFactoryDef pulls PaletteDao and the "io"-qualified scheduler using `$this$single`.a(null, Class, qualifier). The qualifier comes from l2_2.k("io"), which is imported from a Compose platform package, and n_2, a_2 and d_2 come from packages whose purpose is unclear. I'll import Koin's `named` directly. I'll keep the short names as aliases of Scheduler, ParametersHolder and Scope, so the Function2 signature and the body stay as they are. The lookups become `get(PaletteDao::class)` and `get(n_2::class, named("io"))`. The other Single…Def objects get the same rewrite. In some of them I also narrow the return type from Any. Here I'll keep Any and the named arguments to stay minimal.

The wiring itself must not change. PaletteDao still resolves by type with no qualifier, and the scheduler still resolves under "io", not under an unqualified Scheduler binding. Each invoke still builds a new PaletteSaveFactoryImpl. I still need to check that the `get(KClass, Qualifier?)` overload exists on Scope in the Koin version in use. A test should resolve the module and assert that the ioScheduler is the instance bound to named("io").